Many creation screens open the main activity's task list by passing bare numbers in the router extras ("action" 100, "category" 1001). Nobody can tell what those numbers mean, and one screen could silently drift out of step with the receiver. These calls should use named, shared values that say what they do: switch to tasks, show all.

Right now CreativeEffectFragment handles a non-empty result by saving the audio-switch state to MMKVManger. It then builds the main activity path through ARouter with withInt("action", 100) and withInt("category", 1001). Text2Video, Image2Video, ReferenceToVideo, VideoContinuation, AiEffect, CreatePhoto, PartialRedraw and both quick-create fragments repeat the same literals. The main activity probably reads these extras and compares them to its own numbers, so a typo in any caller would quietly fail.

I'll read them from RouterParams in the common constants package, using ACTON_SWITCH_TASKS and CATEGORY_ALL. The spelling "ACTON" looks like a typo of "action", but the callers have to match whatever name the constant actually has. A helper that wraps the whole navigation call would be tidier. Still, keeping the existing ARouter chains and only swapping the literals keeps this a pure refactor. The constants must keep the values 100 and 1001, and the receiving side still needs a look to confirm it uses the same constants. A test should check that the extras reaching the main activity still equal 100 and 1001.